The lobby search bar is still wired to the old game-shuffle tracking and the old search state manager, while the rest of the lobby search now runs on the newer search manager with read-only query state. Focusing the search bar should keep logging the "click_search_results_bar" event (category "App - Search", action "Click", label "Search Results Bar") through the casino event tracker, so the search analytics keep working.

Right now the focus handler takes a GameShuffleTracker, a MutableState<String> and a SearchStateManager. When focus is gained it casts the tracker to GameShuffleTrackerImpl and calls casinoGATracker.g0 with four strings. Then, as the comment says, it pushes only an empty query and leaves any existing text alone. The handler never writes the query state. The keyboard-action and value-change handlers in the same package are moving to SearchManager, the keyboard-action one also to State<String>, and the value-change one now receives a plain String instead of a TextFieldValue. So this handler has to take the same types, or the composable cannot build all three from the same values.

I switch the query to State<String> and the manager to SearchManager. I send the event through the analyticsTracker of CasinoEventTracker with trackEvent. That call takes three more string fields, and I pass them as empty strings. The tracker parameter becomes CombinedDatabase, and the cast now targets CasinoEventTracker. I still need to check that whatever the call site passes really is a CasinoEventTracker. If it is not, the cast throws on focus, and the comment should say so. A test should check three things: a focus gain sends exactly those four labels plus three empty strings, a focus loss sends nothing, and only an empty query reaches the manager on focus.